The actor class has a boolean field called followTarget that has nothing to do with following anything. The per-frame culling pass sets it to true when an actor is inside the camera view plus a margin and false when it is outside. Drawing, grab checks, hit resolution, drop and damage-number spawning, and the helper actor's targeting all read it with that meaning. Nearby comments add to the confusion by calling such actors "hidden". Anyone reading this code is misled, so the field should carry a name that says what it means, with no change to game behaviour.

Today the culling loop in the level scene tests each actor's box, built from state[8] to state[11], against camera.cameraX and cameraY widened by cullMargin on every side. When the actor falls inside, the loop sets followTarget to true and enabled to true. When it falls outside, it sets followTarget to false and goes on to the per-type handling. Everything downstream treats the flag as "currently in view". drawActors skips actors where it is false. The grab search over type 13 and the type-10 hit check both require it. Actor 9 drops its target once the target's flag goes false. The type 11/12 reset fires when the paired 12 is not flagged and sits past the right edge. The stage reset also forces the flag true on actors[0][0] and actors[1][0].

The problem is only the name. "followTarget" suggests a pursuit or lock-on behaviour, and actor 9 really does have that kind of behaviour in the same file, so a reader can easily think the two are linked. Some comments describe flagged actors as "hidden", which is the opposite polarity. The code is correct. It is just very hard to reason about.

I want to rename the field in Fighter to inView. That name matches the existing polarity, true means inside the culled view, so I do not need to invert a single condition. I considered calling it "hidden", because the comments already use that word. That would mean flipping every test and every assignment across several classes, which is exactly where a bug would slip in. I also considered adding an accessor method. The field is read and written directly, as package-level access, from many places, and a method would grow the change without making anything clearer. A straight rename keeps each expression the same shape.

Other classes read the field too, and all of them have to move together. ScriptRules uses it in its attack-resolution loops over actors[15] and the slot groups. EventManager uses it for drops, the type-21 drop path and damage-number spawning. GameStateMachine uses it in target scanning, in the isAttacking check against units[hero.otherType][hero.attackStep], and in the group-10 retry. The compiler will reject any reference I miss, so a field left half-renamed cannot survive a build. What it will not catch is any string-based use of the name, and I should search for one. Comments that still say "hidden" for in-view actors are probably worth a later pass, but they do not affect behaviour.

The edge cases to keep exact are the forced assignments. The stage reset sets the player and actors[1][0] to true before any culling pass runs, and it has to keep doing that. The false branch of the culling loop must still clear the flag before the type switch, because the type 11 case reads actors[12][slot] and may depend on that slot having been processed already. Since I only swap an identifier, the order of evaluation stays the same.

A test should confirm that behaviour does not change. An actor whose box overlaps the camera rectangle grown by cullMargin gets inView true after the culling pass. One entirely outside gets false. drawActors and the grab search ignore actors that are not in view. Actor 9 releases a target that leaves the view. After the stage reset, the player and actors[1][0] report inView true.